The playback task runnables, including the replay beacon reset, are hard to read. Their locals have single-letter names like c and i, they cast adController and the beacon list to types they already have, and one task reads the position and throws it away. I want them readable, with no change in behavior.

On replay, BeaconUpdateTask takes the movie's listener into c and the current position into i. It casts the listener to MovieView and casts its adController to AdController. It walks controller.beaconTracker.beacons through an ArrayList<Beacon> cast and resets the unfired, active kind-1 beacons, then calls onReplay with i and adInfo. The names hide what each value is. The casts look redundant: adController and the beacons collection probably already have those types, so the casts only add noise and keep the ArrayList import alive. I'll rename the locals to listener and positionMs, drop both casts, and remove the import. If the field types differ from what I expect, the compiler will catch it. The MovieView cast has to stay, because listener is declared as MoviePlayer.Listener.

The sibling tasks share the same pattern, so I'll apply the same renames in PlaybackProgressTask, ResumePlaybackTask, ViewSeekTask and ViewProgressTask, and drop the adController casts in the first two. In ViewResultTask I'll rename source to dispatcher to match its constructor parameter. I'll also drop its unused getCurrentPositionMs call, assuming that call has no side effect. Order matters: onReplay must still run only after every beacon reset, and positions must still be read when the task runs. Existing tests should pass unchanged. A replay test that checks both the kind-1 reset and the position passed to onReplay would pin the behavior down.